Tapping the "going to leave" (即将离岗) or "public pool" (公共池) rows in the statistics list opens the customer pool screen. The screen does not get the pool type it needs. The list should show the right customers, and tapping an entry should act by type.

Right now the group click listener handles the codes going_leave_user_count and share_pool_user_count. For each it puts "1" or "2" into a Bundle under CustomerPoolActivity.EXTRA_POOL_TYPE and then starts CustomerPoolActivity. The customer list fragment is moving to read its type from CustomerPoolActivity.EXTRA_TYPE instead of TYPE_KEY. That type decides both the data source and what a tap opens. The key the listener writes has to match the key the fragment reads, so I'm switching both puts to EXTRA_TYPE and keeping the values "1" and "2".

I still need to check whether CustomerPoolActivity passes its intent extras on to the fragment's arguments under the same key. I also need to check whether EXTRA_POOL_TYPE is still used anywhere else. Other branches, such as "balance", stay as they are. A test should check two things. First, each of the two codes starts CustomerPoolActivity with EXTRA_TYPE set to the right value. Second, the fragment then gets a non-empty customerType, because when customerType is empty, onSelect returns early and the tap does nothing.